In the model balance progress panel, the second row lays out badly: the progress bar and the button panel are given overlapping grid cells, so they collide and misalign. That row should show a single clean strip spanning the full width under the title.

Right now row 1 of the GridBagLayout gets two components. The wrapped progressBar starts at column 0 and spans 3 columns. The buttonPanel starts at column 1 and also spans 3 columns. Their cells overlap on columns 1 and 2, which explains the jumbled row. The title and status rows each span 4 columns from column 0. I could shift the buttonPanel to column 3 with width 1, but that would leave the buttons squeezed next to a centered, non-filling bar. Instead I drop the separate progress bar wrapper from this row. The buttonPanel then takes column 0 across all 4 columns with HORIZONTAL fill, matching the other rows.

I still need to check whether progressBar is placed inside buttonPanel elsewhere. If it is, the separate wrap may have been pulling it out of its parent. If it is not, the bar would drop out of the layout even though it is still set visible. A check should confirm that the buttons fill the row and the progress indicator still appears.